In the "my tasks" list, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when a request fails with a network error, and in some cases where the response succeeds. The indicator should always stop when a request finishes, so the list stays usable.

In TaskListMyFragment, the response callback only finishes the refresh or load-more state on the branch that handles returned data. When data arrives and `size < 10`, it also calls `finishLoadMoreWithNoMoreData()`. There is a missing `else` branch of the enclosing check, probably an empty or absent list, where `refreshLayout` is never finished. `onError` likewise only calls `super.onError` and leaves the spinner running. Whichever gesture started the request, its indicator then never stops.

The fix is to end the right state in both gaps. If `isRefresh` is true, I call `finishRefresh()`, otherwise `finishLoadMore()`. I am not marking "no more data" on failure, because an error should still allow a retry. The system_error toast path and the upstream branches still need a look for the same leak. A test should pin down that both a refresh and a load-more stop their indicator after a network error and after an empty successful response.